The phone feed screen is out of step with the list widget it wraps and with the shared list helpers. It relies on calls and properties that FixedRecyclerView and the util package no longer provide in that form, and its load-more and loading states behave differently from the tablet feed. The phone feed needs to build and work against the current widget and helpers. Its paging, loading, empty and results states should act the way the tablet feed's do, so both layouts show the same progress behaviour and stay easy to maintain together.

PhoneFeedView treats FixedRecyclerView as if it were a plain RecyclerView with some helpers attached. It assigns `layoutManager` as a property and hands the widget itself to `activity.setupRecyclerView`. It registers paging through `setMoreListener` and toggles state with `showProgress`, `hideLoading` and `hideEmptyView`. It also appends a page of results with the `appendItems` extension. The tablet feed is being moved to the wrapper's current surface: `setupRecyclerView(x.recyclerView)`, `setLayoutManager(...)`, `setupMoreListener`, `hideRecycler`/`showRecycler`, `hideProgress`, `hideMoreProgress`, and `addAllIfNotNull` from the util package. The phone file has to follow, or the two views drift and the phone one probably stops building.

The fix is to map each phone call onto the tablet's vocabulary. The activity receives the inner `recyclerView`, because `setupRecyclerView` expects the real RecyclerView and not the wrapper. The layout manager goes through `setLayoutManager`. `showLoading` hides the list with `hideRecycler`, hides progress and starts the swipe refresh, as it did before. `showEmptyView` also uses `hideRecycler` before revealing the empty view. After results arrive, the view calls `hideProgress`, then `hideMoreProgress`, then `showRecycler`, which replaces the old `showProgress` plus `hideEmptyView` pair. I could keep a thin phone-specific adapter layer over the widget, but matching the tablet call for call keeps one mental model for both layouts.

Paging changes most. Today each trigger calls `loadUpdates(autoRetry = false)` and then shows footer progress. I am switching to the tablet pattern: `setupMoreListener` with the same threshold of 10, `loadUpdates(false)`, then `hideMoreProgress`. The comment needs rewriting to say the callback hides the footer progress the list showed for it. I am also pointing `showProgress` at `hideMoreProgress` because the tablet's `showProgress` does the same. That pairing reads oddly, and whether it is really wanted still needs a look, but I am not widening this change to settle it.

For appending, `addAllIfNotNull` takes the nullable `updates`, so a null page should leave `updateItems` untouched. The replace branch still wraps with `updates.orEmpty()`. The append path only runs when an adapter already exists and `clear` is false, and `updateItems()` still follows it. I need to check that the util package no longer has callers of the old `appendItems`. I also need to check that `hideRecycler`, `showRecycler` and `hideMoreProgress` exist on FixedRecyclerView with the meanings the tablet code assumes.

A test should pin down four things. First, a null page appended to an existing adapter leaves the item count unchanged. Second, `clear` swaps in a fresh adapter. Third, triggering load-more asks the view model for updates without auto-retry and leaves the footer progress hidden. Fourth, `showEmptyView` only reveals the empty view when the adapter holds zero items.